Tinting a drawable onto an ImageView is done in several incompatible ways across the app: some screens use DrawableHelper (withContext/withColorCode/withDrawable/tint/applyTo), others use a TintedIconBuilder, and ImageLoader callers mix setColor/setDrawable, placeholder/source/load and resource. These all do the same thing, which makes the code hard to read and easy to get wrong, for example by treating a tint as a placeholder. We want a single builder-style way to tint an icon into a view, used everywhere, starting with the file-selection checkmarks in the files adapter. The visible colours must stay exactly the same.

In this adapter the selection checkmark is tinted in two places. When a row binds, if fileListener reports the path as selected, the R.drawable.selection icon is tinted with colorPrimary. Otherwise selection_grey_circle is tinted with grey_more. In the click handler the same pair is used for the ImageButton. When addFiles refuses a path, the button goes grey. When it accepts one, it goes primary. When the path is already selected, it is removed and the button goes grey. All five call sites use DrawableHelper's chain: withContext, withColorCode, withDrawable, tint and applyTo. They all use the application instance as context.

The trouble is not a wrong colour here. It is that the project has drifted into several spellings of one operation. DrawableHelper is one. NotificationActivity uses TintedIconBuilder. Various ImageLoader call sites use setColor/setDrawable, placeholder/source/load, or resource. The placeholder naming is actively misleading, because the colour passed is a tint and not a placeholder image. I want ImageLoader's with, tint, icon, build and into to be the one form. I am choosing it over keeping DrawableHelper because ImageLoader is already the name most callers use. The tint/icon/build/into chain is also already written in the existing rules test, and ZActionButton already uses tint/build/into, so converging on it costs the least churn.

For this file the conversion maps one to one. withContext becomes with, withColorCode becomes tint, withDrawable becomes icon, the bare tint() call becomes build(), and applyTo becomes into. I keep the same context, colours and drawables, and the same branching on isFileContains and addFiles. The order matters slightly: the old chain set the colour before the drawable, and the new one does too. I still need to check that build() applies the tint to a mutated copy of the drawable. If it tinted the shared resource, a grey row could bleed into a primary one as RecyclerView recycles holders. The old helper's behaviour there should be matched.

Other places need the same treatment so the old entry points can go. That covers PriorityChooser and GalleryAdapter (which use DrawableHelper), and PriorityDialogView's setColor/setDrawable. It also covers WriteCommentsView's placeholder/source/load, ZActionButton's resource, and NotificationActivity's TintedIconBuilder. There NotificationActivity can reference ImageLoader by its full name and drop the TintedIconBuilder import, probably because another ImageLoader is already imported there. I also need to check the remaining project for any caller still on the old names before removing them.

The existing rules test already tints send_arrow red and expects the centre pixel to be red. Its untinted case should move off source/load onto icon/build without tint, and the centre pixel should still not be red. That pins down the two contracts that matter: tint actually colours the drawable, and omitting tint leaves the icon's own colours intact. It would be worth adding a check that tinting one view does not change another view showing the same drawable.